Callers throughout the settings and main screens still cast values read from the device-state LiveData getters, such as (Integer) for the firmware state and audio codec or (DeviceMmiConstants) for the model ID. The getters now return typed values, so these casts are redundant noise that hides the real types. They should go, with no change in behaviour.

In the base settings fragment, the update-button logic reads deviceMmi.getFwState().getValue() and casts it to Integer before passing it to Constants.getState. The click handler does the same with getAudioCodec().getValue(). Elsewhere a value from getLeAudioSetting() is cast to Integer, getModelId() to DeviceMmiConstants, and getFwVersion() to String. In LiveStreamModeFragmentZui, a2dpOptionCodec.getValue() is already assigned to a DeviceMmiConstants without a cast, which suggests the getters are now generic. That makes the casts redundant, so I'm dropping them rather than adding @SuppressWarnings or helper wrappers.

I'll leave the null checks on getFwState() and its value exactly as they are. Unboxing and equality against FIRM_STATE_DO_TRANSFER behave the same either way. I still need to confirm that every getter involved, including getFwState and getAudioCodec, declares the expected type argument, or compilation will fail. The check is a clean compile. The existing tests on firmware-state gating and the codec path should pass unchanged.